The girth history screen no longer builds against the current ICMTitleBar. It still uses a left-icon field that the title bar does not expose under that name. The back/close icon at the top left must keep switching with the history mode: a back icon in normal mode and a close icon otherwise.

In ICAFGirthHistoryActivity, the method that applies a ICAFCommonHistoryRecordMode picks resID. It switches to R.mipmap.icm_icon_close when the mode is not NORMAL. It then makes titleBar.leftIcon visible and sets that image. The right icon is visible only in NORMAL mode, and bottomLayout is shown only outside NORMAL. The title bar's members have been renamed. Sibling activities are being moved to backIcon, leftTextView, setTitle, setTitleBarListener, setLeftIconResource and setRightIconResource. The height history screen, which does the same job, now uses titleBar.backIcon. So leftIcon here is probably stale.

I want the smallest fix: point both calls at titleBar.backIcon and keep the resID logic, the right-icon visibility and the bottomLayout toggle as they are. I could add a setter on the title bar instead, but backIcon is what the sibling screen uses, so matching it keeps things consistent. The rest of this file still needs a look for other old names. A test should check that the icon is visible in every mode, shows the close image outside NORMAL, and that switching back to NORMAL puts back the default icon.